When a purchase saves its item rows from several jobs at once through one shared item gateway, we need confidence that every row lands in the database and none is silently dropped. Today the asset-transaction tests only cover a single purchase and sale saved one after another, so nothing guards this concurrent path. I want a test where many item inserts are fired at the same moment through one gateway, followed by a check that the stored row count matches the number of inserts. Lost rows would corrupt stock counts and go unnoticed.

The existing test, purchaseAndSaleAreSavedAndCountedInStock, repairs the database, builds a "Tea" Goods with counting unit 1, inserts it through GoodsGateway, and reads it back with getAll().get(0) before working with the default warehouse. All of that setup sits inline in the test body. The scenario I now want to cover, a single AssetsTransactionItemGateway shared by many threads, has no coverage at all. If that gateway or its database handle is not written for concurrent use, rows might be overwritten or dropped and stock totals would drift without anyone noticing.

A second test needs the same tea fixture, so I will move the repair-and-insert sequence into a private static helper that returns the stored Goods. The first test calls it and keeps its own DBContext, because it still needs getInventory on it. I prefer this to copying six lines, and also to a @Before method, since the helper hands back the reloaded Goods that each test uses directly.

For the concurrent test I start 24 threads. Each one waits on a CountDownLatch so they are all released together, then inserts one AssetsTransactionItem for tea in the default warehouse through the shared items gateway. I reuse the item constructor argument shape the other code already uses, with a quantity of 1 and a fixed date and time. A thread that is interrupted while waiting simply returns. The main thread counts the latch down, joins every job, and then asserts that items.getAll().size() equals jobs.length. Because the database was just repaired, the table should start empty, so the count is exact. That is probably true, but it depends on what repairDataBase does, and I still need to check it.

What the test must pin down is the one thing that matters: no insert is lost when many arrive at once through one gateway. One caveat is that an exception thrown inside a worker thread does not fail the test by itself. It only shows up as a missing row, and the count assertion catches that. I also update the class comment to mention the new scenario.